The playback settings page lets users set the subtitle language, audio language and subtitle size, but not which player a chosen stream opens in. Users want to pick internal, external, or ask each time, and to have that choice persist and drive what happens when a stream is picked.

Today, for any kind other than 0, LibrarySettingsCollector builds the playback page's PlaybackLanguageSettings from the subtitle settings, the audio language key and the subtitle size key. Every missing value falls back to the defaults. The data class is gaining a playerType field that defaults to INTERNAL, and there is already a write path for it. If the collector never reads the stored key, though, the page always shows the default and a saved External choice is lost on the next emission. So I read store.playerTypeKey into playerType. Because it is an enum stored by name, I go through storedEntry<PlayerType> rather than a raw key lookup. That way a missing key, or a stored name that no constant has, falls back to defaults.playerType, the same rule the class comment states. I also update that comment to mention player type.

Beyond the collector, the settings page needs a new row and a dialog, and the state holder needs a setter. Its update block has to accept a suspend change, since the write goes through PreferenceWriteBlock. A test should start the app, choose External player on the playback page, then press CENTER on a stream and check that an external-player intent is offered. That proves the choice round-trips through the store. I'd probably also cover an unknown stored name reading as INTERNAL.